The improved range slider's paint code is full of bare numbers: the thumb box size and depth, the arrow dimensions, and plain 0 checks for orientation and direction. Nothing ties these to the base range slider's own thumb and arrow sizes or to its orientation and direction values, so the two can silently drift apart, and the code is hard to read. The painting should be written in terms of the base slider's named sizes and modes, so it follows them and draws exactly what it draws today for every orientation and direction, including the empty case.

The paint routine works out screen positions for the low and high values with toScreen. When the range is empty it puts the thumbs 16 pixels in from each end, and swaps them when direction is not 0. It then branches on orientation == 0 and direction == 0. In each of the four branches it fills two end boxes 15 pixels deep, one pixel short of min and starting at max (swapped in the reversed direction), and paints the range between them. It then draws an 8 by 4 arrow, or 4 by 8 when the slider lies along x, centred across the track and offset 6 pixels into each box.

None of these numbers is really local. The 16 is the base slider's arrow or thumb size. The 15 is that size less one. The 8 and 4 are the arrow's width and height. The 0 tests stand for the vertical orientation and the left-right/top-bottom direction. The superclass JRangeSlider probably already defines ARROW_SZ, ARROW_WIDTH, ARROW_HEIGHT, VERTICAL and LEFTRIGHT_TOPBOTTOM for its own painting and hit testing. I still need to check that they exist there, are visible to this subclass, and hold exactly 16, 8, 4 and the values the 0 checks assume. If ARROW_SZ were anything other than 16, or VERTICAL were not 0, this would stop being a pure rename and the output would shift.

I will use those inherited names directly and not declare new constants in this subclass. Copies here would just be another set of literals that could drift from the base class, which is the problem I am fixing. I will write the box depth as ARROW_SZ - 1 and not give it a name of its own. That keeps the "stop one pixel before the next thumb" relationship visible, which the existing comment with rows 84 to 98 already explains. For the arrows, the width always goes across the track and the height along it. So the horizontal branches pass ARROW_HEIGHT, ARROW_WIDTH in that order and centre on (height - ARROW_WIDTH) / 2, mirroring the vertical branches.

The +6.0 offset that sets the arrow inside its box has no clear named counterpart, so I will leave it as a literal. I will not invent a meaning for it. The comment that mentions a 15 pixel box stays tied to that offset. The comments that named 16 and orientation 0 need rewording to refer to ARROW_SZ and a VERTICAL slider, so they don't contradict the code. The empty-range handling keeps its shape. With direction LEFTRIGHT_TOPBOTTOM, min is ARROW_SZ and max is the track length less ARROW_SZ, where the track length is height for VERTICAL and width otherwise. The reverse direction swaps them.

The edge cases are the ones the branches already split on. The reversed direction mirrors boxes and arrow directions, the horizontal layout swaps arrow width and height, and the empty range ignores toScreen. Each must give identical coordinates after the rename. Nothing outside this method should need to change. Still, any other literal 16 or 0 elsewhere in this class, for example in mouse hit testing, would probably benefit from the same treatment, and I should look.

A test should render the slider into an image for each of the four orientation and direction combinations, with both a normal range and an empty one. It should then compare the pixels against the current output, or at least assert the box rectangles and arrow origins. That pins down that the box depth stays one less than the thumb size, that arrows stay centred across the track, and that the empty case still puts the thumbs ARROW_SZ from the ends.